The phone test harness cannot yet drive the wallet flows in settings, seed words and seed import. A test cannot press back, cannot answer the system's permission dialog (the QR scanner needs the camera), and cannot reach an activity that is still open beneath the current one. Started activities are also sorted by the component's package name, so some app screens may be treated as external. Wallet job tests need all of this to behave like a user session.

Today `followStarts` drains the started-activity queue and calls `start` only when the component's package name equals `app.getPackageName()`. Everything else goes into `external`. That ties the decision to the package field of the ComponentName, which probably does not always match the app's own value. If it doesn't, an app screen lands in `external` and the test never gets it. I'd rather decide by the activity class: if `getClassName()` starts with the app's package name, it is ours to start. The prefix test is loose, since a sibling package with a longer name would also match, but that seems acceptable for a harness. A null component still goes to `external` as before.

The wallet tests also need three user actions. `back()` sends a BACK key down and up to `current` and then runs the loop for 300 ms, so the activity's own back handling runs. `allowPermissions()` takes the last request from the ShadowActivity, grants those permissions on the app shadow, and calls `onRequestPermissionsResult` with an all-zero result array. Zero is the granted value. If nothing was requested, the request is null and this throws; that is fine as a test failure. `previous(type)` walks `activities` from newest to oldest and returns the first one of that type that is not finishing. A cleared reference fails `isInstance` before it is dereferenced. It does not skip `current`, so callers should ask for a type other than the top screen. Tests should pin down that the QR scanner opens after the grant, that back returns to settings, and that a cancelled chooser leaves the earlier activity reachable.